The notification image-loading targets, such as LargeIconLoadTarget, subclass and call Glide through short, meaningless names like a1.d, a(...), j(...), G(...), loadFromString and d1.e_2.a. That makes the chain of image loads hard to read and maintain. They should use Glide's public API names instead, and the chain should behave the same as it does now.

LargeIconLoadTarget is the fourth step of the large-icon chain. It extends a1.d, takes the bitmap in a(...), ignores it, and loads parent.stage.backgroundUrl again as a bitmap. It passes the result to LargeIconNotifyTarget through request.G(target, null, request, d1.e_2.a). Its clear callback is j(...) and does nothing. These names say nothing about what they do. I am moving this target and its siblings (ImageLoadTarget, LargeIconSetTarget, NotificationTarget, BackgroundImageTarget, IconImageTarget) to CustomTarget, with onResourceReady(Object, Transition) and onLoadCleared(Drawable). The load call becomes load(String) plus into(target) on a RequestBuilder.

I am using into(target) rather than keeping the four-argument form. The public overload probably supplies the same request-options and main-thread-executor defaults that null, request and d1.e_2.a stood for, but I still need to confirm that. The redundant second load of backgroundUrl and the unused bitmap stay as they are, because this step only renames. All the other targets have to change together, and so do the imports in the billing activity. ImageLoader.withContext still has to return something with asBitmap().load(String). A test should check that the chain still reaches LargeIconNotifyTarget with the backgroundUrl bitmap, and that the whole thing compiles against the public Glide API.